The rank list adapter picks each row's badge background and the one-based rank number from a call to a helper named just `g`. Nobody reading the adapter can tell what that value means without digging into the base class. The call sites should say plainly that they use the item's position in the list. Badge selection and the displayed numbers must not change.

In the convert path, VideoRankAdapter calls g(videoBack) twice. The first result is a position that picks the badge: 0, 1 and 2 map to ic_video_num_1, _2 and _3, and anything else maps to ic_video_num_other. The second call feeds tv_top_num, which shows that value plus one. The comment above the first call also refers to "the value from g". Since g is inherited from BaseQuickAdapter, the fix is to use the clearer base-class name, getItemPosition. That fits how the rest of the codebase is being renamed toward descriptive accessors, such as bindingOf, loadVideoDetail and showShareMenu. Wrapping g in a local helper instead would just hide the unclear name one level down.

I still need to check that getItemPosition exists on the base adapter, with the same semantics, and that the sibling VideoAdapter, which also picks badges by position, resolves it the same way. The comments that mention g should be reworded to match. A test should pin down that items at positions 0, 1, 2 and 3 get badges _1, _2, _3 and other, and that they display "1" through "4".